Comment tests need to check that a new comment carries the place where the phone is. They also need to pick an @-friend from the phone's real contacts, not from a preference list planted by the test. Today only the snap tests can fake a GPS fix and a geocoded 上海 address. Any other test that posts a located comment has no way to set the phone's position. That leaves the comment's place untested.

The snap tests hold a private helper, fixAt. It sets a GPS last-known location in 上海 on the shadowed LocationManager. It also installs a fresh Geocoder on LocationManagerProxy.geocoder and shadows it so the fix resolves to an Address with the given address line and 上海市 as locality and admin area. The comment tests now need the same setup. openDiscussion has to place the phone at 南京东路100号 and let the home page's next location try run, and then the test checks getPlace on the posted comment. I'd rather move fixAt up into the shared AppTest base as a protected method than copy it. The two copies would drift apart, and the base already holds the other cross-test setup, such as signing in.

The move brings the Address, Geocoder, Location, LocationManager and LocationManagerProxy imports into the base, plus Arrays and Locale. The snap test drops the imports it no longer uses. Its remaining Address and Geocoder imports stay because other code there still uses them. The body stays exactly as it was, so the snap assertions keep their meaning. The fix's timestamp is the current time, probably so it passes any staleness check. In the comment test, fixAt has to run after launchHome and before the idle period so the periodic location attempt sees it. The new assertion should pin down the exact place string stored on the server-side comment.